The interaction tab's tests do not cover its family switch button. Nothing checks that tapping it takes the user to the screen for choosing a family. Someone with more than one family depends on this button to change the current family. A test should pin the behaviour down so that a regression in the tab's wiring is caught.

InteractJobsTest already drives the interaction tab through MainActivity. It builds a family for a user with AreaSupport.family, opens the main screen, finds the tab's fragment and clicks its views. Then it reads the next started activity from the shadow, as the welfare-button test does. The switch button, R.id.fi_switch_family, is the one interaction job with no test, so I add one in the same shape and label it I3. The tab should send the user to ChooseFamilyActivity.

I look the button up through the fragment's root view. I don't reach for a field, which keeps the test tied to the layout id the screen really uses. I check only the component class name of the started intent, since the chooser screen needs no extras that I know of. The user gets a distinct phone number so the test doesn't collide with the other tests' accounts. The only other edit to this file is an import for ChooseFamilyActivity.